The download manager does not compile. It imports AppUtils, TaskScheduler, TextBadgeBuilder and ToastUtils from a `utils` package, but those helpers live in `util`. The two places that load app icons through Glide also call a Glide method named `Z`, which is unclear and does not resolve. The file should build again and still show rounded-corner icons in both the main view and the list items.

Right now ApkDownloadManager pulls its helpers from `utils.*`, but those classes are in the `util` package, so the imports need repointing. In two spots an icon is loaded through Glide. The code takes a RequestBuilder from Glide.with(...).load(item.iconUrl), or load(dataItem.iconUrl) for list items, and then calls `.Z(new RoundCornerTransform(AppUtils.dp2px(5)))` before `.into(iconIv)`. `Z` is not a name I can tie to Glide's public API. What it should do is apply a bitmap transformation, and Glide's public name for that is `transform`, so I'll call that with the same RoundCornerTransform and 5dp radius.

I'm leaving the `(RequestBuilder)` casts and the rest of each chain alone. The only question is whether `transform` on the builder accepts RoundCornerTransform as it is declared, so I need to check that the class extends a Glide Transformation type. Other files probably import from `utils` too and need the same fix, which is worth a project-wide search. There isn't much logic to test. A build check, plus a UI check that both icons still render with rounded corners, covers it.